When a folder already exists on MEGA, asking the connection to create it fails anyway if its name does not pass the name check. An existing folder should be returned as is, whatever its name. Only folders that actually have to be created should be checked and rejected.

Right now the folder-creation method in MegaConnection calls checkName(name) on srcFile's name right after reading the name and parent path. Only after that does it call findNode(folderPath) and, if a node comes back, return a MegaNodeEntry built with MegaNodeEntry.factory.fromNode. So a folder that already exists under a name the checker dislikes (perhaps made by another client) gets rejected, even though no request would be sent for it. The recursion has the same problem one level up: when an existing ancestor has such a name, creating a child under it fails too.

I'll move the checkName call so it comes after the existing-node early return. Then only missing levels are checked, still top-down and still before any folder request goes out, because the recursive parent call runs after the check. A test should pin down three things: an existing folder with an invalid name is returned without an error, a missing folder with an invalid name is still rejected before any folder is created, and a missing child under an existing invalid-named parent succeeds.